When two callers request the same not-yet-granted permission, only the first caller's callback is kept. A later caller whose permissions are all already pending never gets a result. Every caller waiting on an ungranted permission should be notified when the request resolves.

Right now the request method checks each permission. For one that is in the manifest but not granted, it adds the permission to `missing` only if it is not already in `mPendingRequests`. The action goes into `mPendingActions` only when `missing` is non-empty. So if a second action asks only for permissions that an earlier request already has pending, `missing` stays empty. That action is never queued and its `onResult` is never called for the outstanding permission. The check mixes up "do we need to send a new system request" with "is this action waiting on something".

I'll track a separate flag that is set whenever any permission is ungranted, pending or not, and queue the action on that flag. `missing` still controls what gets added to `mPendingRequests`, so no duplicate system request is made. An action whose permissions are all granted or missing from the manifest still isn't queued. A test should have two actions request the same ungranted permission and check that both receive the result.